GetToursByLatLang treats the results of the tour datasource lookups as untyped values and casts them to a list of TourMini by hand. Make these call sites use the typed results directly so the compiler checks the element type and the unchecked casts go away.

Right now the interactor calls getToursByLocation and, when that comes back empty, getToursByDestination. Each call's blockingGet() result is cast to List<TourMini>. The cast is unchecked, so a mismatch between what the datasource emits and what this code expects would only show up later, when the code iterates, for example in the fallback loop that calls setCategories. The matching work in GetCities types its observer as SingleAbstractObserver<List<HotelCities>> in place of an Object callback. That suggests the datasource methods are probably being given typed Single return values in the same effort. Once they return Single<List<TourMini>>, the casts are redundant and I can simply drop them.

I'm not adding a runtime check on the element type. Relying on the generic signature puts the check at compile time, which is the point. I still need to confirm that both toursApiDatasource methods really declare the parameterized list type, because otherwise removing the casts won't compile. Behaviour should not change. A test should pin down both paths: the primary lookup returning tours, and the empty result that falls back and sets fromFallback and the categories.